In PdfViewPresenter, two getters, getToolHandlerByType and getPdfPage, store a result in a local variable only to return it on the next line. Return the value directly so the methods are easier to read and static-analysis warnings go away, with no change in behaviour.

Today getToolHandlerByType reads the int from type.getType(), asks extensionsManager.getToolHandlerByType for the handler, puts it in a local toolHandler, and returns that. getPdfPage does the same thing inside its try block. It fetches pdfViewCtrl.getDoc().getPage(index) into a local page and returns it. Neither local is used for anything else. They add noise and are the kind of pattern linters flag as an unnecessary temporary.

I'll return the call expressions directly. Everything else stays as it is. The null check on extensionsManager keeps its fallback return null. The toolType local stays, since it is a real conversion step. The PDFException catch with printStackTrace also stays, and getPdfPage still falls through to whatever follows the catch on failure. Evaluation order and exceptions are the same, so callers need nothing. This is a pure refactor, so existing tests cover it and no new test is needed.